Home screens opened by the Robolectric tests are never destroyed. They keep receiving the app's local broadcasts after their test ends, and dialog checks read the global "latest dialog", so one test's leftover screens can make another test flaky. Each test should clean up its own screens.

Today ScaleHelpTest opens Home through ScaleHome.openHome() and reaches HomeChoiceDeviceActivity through Screens.open(Screens.nextStarted(2000)). Neither screen is ever paused, stopped or destroyed. tearDown only stops the server. Any receiver these activities register probably stays attached, so a later broadcast such as "update-home-weight" reaches stale activities from earlier tests. Those activities can show growls or other dialogs that land in ShadowDialog's global list.

My fix is to have ScaleHome track every home it opens. Home and the device's home both go through a shared open(Class, Intent) helper, and ScaleHome.closeAll() in tearDown walks each tracked home through pause, stop and destroy. Closing only the screens the test opened is narrower than resetting all activities. The device home here needs the started intent, so it is opened through the shared helper with that intent instead of Screens.open.

Other tests that count dialogs need to filter by the owning activity, and they need the same teardown. A test should pin down that a broadcast produces exactly one new growl on the current home.